The app uses Volley classes from a copy bundled inside the shared nemborn_shared module, under com.velberel.nemborn_shared.api.volley. We want every file to use the standard Volley library instead, so there is one maintained HTTP stack and not a private fork that drifts.

This activity imports DefaultRetryPolicy, NetworkResponse, Request, Response and VolleyError from com.velberel.nemborn_shared.api.volley. The request classes, the API singletons, the NetworkImageView models and the upload screens in the project import from the same place. The classes carry the same names as the upstream ones in com.android.volley, so the bundled package looks like a copy of Volley. I am pointing each import at com.android.volley, with toolbox classes under com.android.volley.toolbox, and leaving the rest of the code as it is.

The move has to cover the whole codebase at once, Kotlin files included. If one file stays on the old package, a NetworkResponse from one copy will not match a listener typed against the other, and the build fails. The project probably needs a direct Volley dependency in its build setup. The bundled package may then be deleted, and I need to check that shared helpers like CustomImageLoader, CustomImageCache and RequestUtils extend the upstream types too. A compile of both modules is the main test. A request with a retry policy and an error response should then behave as before.